The camera controller's field and variable names say the opposite of what the code does, which makes it hard to follow and easy to break. The reader that gets every repeating preview frame is called the "still" reader. The reader that holds one full-size image and only fills when a request adds its surface is called the "frame" reader. In the size pickers, the variable called `viewSize` holds a target pixel count, not a view size. I want the names, and the comments that mention them, to match what each thing really does. Behaviour must stay exactly the same.

Right now the controller has two ImageReaders. The one in `stillReader` is made in the setup phase of `updatePreview` at `previewSize` with `previewFormat` and up to 5 images. Its listener is `imageListener` on `backgroundHandler`, and it is added as a target of the repeating request next to `previewSurface`. So it is the preview stream. The one in `frameReader` is made at `frameSize` with `frameFormat`, which starts as JPEG, and holds just 1 image. It runs on `imageHandler`. It is part of the session, but its own comment says it only gets images from a request that adds its surface. That is the still-capture path. The names are swapped compared with these roles, and the comments repeat the swap, for example "Camera callbacks and frameReader reads share this one thread".

The size pickers have the same problem on a smaller scale. In both the capture-size picker and `choosePreviewSize`, `viewSize` is filled from a switch on the size mode with fixed pixel counts such as 8000000, 921600 or 2073600, or 0 for mode 2. Only mode 4 uses the texture view's area. So the value is a target area that every candidate's width times height is compared against. The compat-mode cap in `choosePreviewSize` uses it as an upper bound when it is positive.

My plan is a plain rename, not a reshuffle. The preview-stream reader becomes `previewReader` and the one-image reader becomes `stillReader`. `viewSize` becomes `targetArea` in both pickers. I could also pull the two switches into one helper, since they have the same shape. But their constants differ and the comments above each explain the mode values, so merging them would be a real change in a pure rename. I leave that alone. In the one-image listener, `frame` is only an alias of `image`, so I acquire straight into `image` and size the byte array from it. Nothing else in that listener changes.

The hard part is the order of operations in the teardown paths, because the rename swaps which field is nulled. Every place has to keep its behaviour. In the full close, the preview-stream reader is closed and set to null, and the one-image reader is only closed, just as before. The same holds in the path that rebuilds the session. The comment there has to say that the preview reader must be cleared, because the setup phase in `updatePreview` returns early when that field is not null. That guard must now check `previewReader`. In `onConfigureFailed`, the reader closed and nulled is the preview one. The debug string built in `updatePreview` should follow the new name too. In `createCaptureSession`, the surface list keeps its order: preview surface, then the preview-stream reader, then the one-image reader.

Some other places still need a look before I finish. I need to search the rest of the project for anything that reaches these fields by name. They are private, so probably nothing does. I also need to check that no later code in this file, for example a still-capture request, adds `frameReader.getSurface()` as a target. Any such call has to become `stillReader` and not `previewReader`, or the still images would go to the wrong reader.

There is no behaviour to change, so a test should lock in the current behaviour. After the session is configured, the repeating request should target exactly the preview surface and the preview-sized reader. The session should be created with three surfaces in the same order. A rebuild should again create a new session rather than returning early. For each size mode, the capture-size and preview-size pickers should return the same sizes as they do today, including mode 2 picking the smallest size and the compat-mode cap.